The coupon list screen merges its office share-gift and ECS share-gift requests through an unclear type, `e_2`, and a method just called `a`. Readers can't tell this is an RxJava merge. It should read as the standard RxJava `Observable.merge`, matching the API interfaces.

In `RedPacketCouponListActivity`, the share-gift flow builds `params` with biz_from 1075 and biz_scenario 201. It calls `getGiftShareEcs` into `ecsMonitor` and `getOfficeShareGift`, then combines the two through `e_2.a<Any?>(...)`, imported from `u.b.e_2`. The retrofit interfaces such as `CmsApi` and `RewardApi`, and the callers in `LoginActivity` and `AuctionInfoCallback`, are moving from `e_2` to `io.reactivex.Observable`. So `CouponApi` probably returns `Observable` now, and the static call has to name the real operator. I'm replacing the import with `io.reactivex.Observable` and calling `Observable.merge<Any?>` with the same two sources.

Merge, not concat or zip, keeps the two responses arriving independently and interleaved. I'm assuming that is what `e_2.a` did, since both responses are handled as plain `Any?`. I still need to check that `CouponApi`'s return types compile against `Observable`. A test should confirm both share-gift responses still reach the subscriber and that an error from either source still ends the merged stream.